The combo gift animation control is hard to read and maintain because the animation runner API it calls has opaque names. Builder steps like setting a duration, attaching an end callback, starting on a view, and checking or cancelling a running animation all read as bare single letters, often the same letter for different jobs. The same API is used elsewhere in the room UI. I want every call site to read clearly, with the same animation behaviour as today, so that changes to the combo and hide sequences can be reviewed with confidence.

Today the control chains calls like c_2.a(b_2.SlideInLeft).a(300L).b(new c_2.b_2(){...}).a(this). Reading it means keeping the overloads in my head. The static c_2.a(...) builds a runner from a preset in b_2 or from a custom animator. The instance a(long) sets the duration. b(...) attaches an end callback. a(View) starts playback and returns a handle of type c_2.d_2. On that handle, a() with no arguments asks whether it is still running, and a(true) cancels it. In another file the chain also passes an action to a(...), which registers a start callback. So one letter, a, means create, duration, start callback, play, is-running and cancel, and only the argument type tells them apart. That is why the show and hide logic in this control is so hard to follow.

I am renaming the runner API, not wrapping it. A helper layer with readable names over the old letters would leave the confusing names in the runner package and add a layer in between. Giving the types and methods real names fixes it for every caller. The mapping I need follows from how each call is used. c_2 becomes AnimationRunner, b_2 becomes AnimatorCallback (the holder of presets such as SlideInLeft, FadeOutUp, FadeIn, SlideInRight, FadeOut and SlideOutRight), and c_2.b_2 becomes AnimationRunner.AnimatorAction. c_2.d_2 becomes AnimationRunner.AnimationHandle. The builder steps become create, setDuration, onEnd, onStart and playOn, and the handle exposes isRunning and cancel. BounceInFadeOutAnimator currently extends com.b.a.a.a_2, whose name is unclear. It should extend the runner package's AnimationBuilder, which probably needs a look to confirm that prepare(View) still overrides the right method.

Behaviour has to stay exactly the same, so I must keep each call in its original role, above all where the same letter was overloaded. In the first-combo path, the outer SlideInLeft on the control has an end action. That action either slides mGiftImage in and then bounces mGiftCount when there is no comboPoint or it equals (0,0), or it bounces the count and starts the gift icon flight. Durations stay at 300L there, 200L in the already-visible path and 500L for the FadeOutUp hide. The hide path must still store the handle in mHideAnimYoYoString, and the first-combo path must still check isRunning before cancel(true) and then fire mHideAimationListener.onAnimationEnd() if the listener is set.

One trap is mapping a(new c_2.b_2()) in the hide branch of WholeUILogic. It follows the end callback set with b(...), so it is the start registration and becomes onStart, not a second onEnd. Getting that wrong would compile fine but change when the callback runs. The same check applies to a(true) on the handle: it is cancel, not another way to play.

Other files change with this one. WholeUILogic switches its imports and its show and hide chains to the new names. The data binding mapper moves from c_2 and d_2 to DataBinderMapper and DataBindingComponent in its superclass, its getDataBinder signatures and collectDependencies. I still need to search for any remaining callers of the old runner names, and for other subclasses of the old animator base, so the build does not break elsewhere.

For testing, the main point is that nothing observable changes. A test should check that on the first combo the control slides in over 300ms, and that the count bounce follows in both the comboPoint and no-comboPoint branches. It should check that a later combo only bounces the count, and that a running hide animation is cancelled and reports its end once. It should also check that the plugin and non-plugin container transitions in WholeUILogic still set visibility at the end.